The slot table has several second copies of its operations: decoding, removing a slot, removing a pair, resizing the name arrays, setting a slot's byte, moving the cursor, building the sorted name index, and storing a string node. Some of these copies scale the stored counts by constants that disagree with the rest of the class, so they copy, size or loop over the wrong number of entries. Each copy should leave the table exactly as its original does, and tests should hold every pair to that so they cannot drift apart again.

The class does not keep its counts plainly. It stores `count`, `longCount`, `revision`, `cursor` and `mark` in a scaled form and multiplies them by a fixed constant wherever it needs the real number. Why it does so is unclear, but the rule is simple: each field has one decoding constant. `count` uses 1923713233 and `longCount` uses -166363441 in the originals. Several copies use other numbers instead. `deleteLongAt` tests for zero with -1576429105 and shifts `longValues` and `nameValues` with 920310253 and -2929862. The slot removal copy shifts `packedValues`, `flags`, `longKeys` and `nameKeys` with four different multipliers, where `byteValues` and `intValues` correctly use 1923713233. The resize path copies `longValues` with 1199771106. The two sort copies size `sortedIndex` or bound their loops with -412032376, 1693039903 and -1809214428.

Any of these gives a length that is nonsense. Depending on the value, `System.arraycopy` then throws, moves too much, or moves nothing. The sort copies can throw on `nameKeys`, leave `sortedIndex` the wrong size, or skip names. Also, when the last slot goes, that removal copy stores a different scaled `cursor` than the one that leaves the cursor empty. It probably needs to match what `removeAt` stores. I will check that against `removeAt` rather than assume it.

The fix is to use the one correct constant for each field everywhere: 1923713233 for `count` and -166363441 for `longCount`. I will not fold the copies into calls to their originals, even though the matching pairs suggest it. Other code probably calls both names, and some take different arguments. For example, `deleteLongAt(idx)` has no extra argument, but `removeLongAt` takes one. Correcting the arithmetic keeps every signature and fixes the faults. The decoder copies `decodeFields` and `decodeAll` need the same check against `readFrom`. They must grow arrays when the incoming slot count is larger than the table's, and honour the revision, the pairs-only case and the trailing int node.

The tests compare each copy with its original on two identical tables, not with expected values I write down myself. A `state` snapshot should decode everything a copy might touch. That means the count, the decoded `longCount` and `revision`, the cursor and mark, all the value and key arrays, and the int stored under key 7. For decoding, I build a format-3 stream with a `roster` helper, varying the revision, the slot count, the pair count and whether the node is present. Every case is read over a table of one slot, so arrays that are too short are part of the three-slot case.

For removal, I take three slots down to zero one at a time and compare after each step. That covers the shifts and the emptying branch with its cursor reset. Pairs get one removal through `removeLongAt` against `deleteLongAt`, and then a resize to 9 through both resize copies. For the cursor, I compare `setByteIfChanged` with `setByteAt` and `moveCursor` with `advanceCursor`. I also add a stream in which two slots both carry 0x7E, because only the head is a valid place to move to and the copies must agree on that.

The sort copies must return the same index as `buildSortedIndex(0)`. `setStringValue` must return what `setStringNode` returns and store the same value for a short string, a 100-character string and null. Everything else in the class stays as it is.